The view binding classes call helpers through an import of `g.b.d` and the methods `d.b` and `d.c`. These names say nothing about what the helpers do, and they do not match the Butter Knife library the bindings are written against. The bindings should use Butter Knife's own view-lookup utilities, so the code is readable, matches the library's documented API, and is easier to maintain across all the binding classes.

Each binding constructor now assigns typed fields in two nested calls. `d.c(source, id, description)` finds the view by id in `source`, and a plain View field such as `rootView` takes that result directly. For typed fields like `icon`, `nameTextView` and `sizeTextView`, the result is then passed to `d.b(view, id, description, Class)` to cast it to ImageView or TextView. The id and description strings are passed again, probably so an error message can name the field. That pattern matches Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly, argument for argument. So I plan to swap the `g.b.d` import for `butterknife.internal.Utils` and map `d.c` to `findRequiredView` and `d.b` to `castView`. Arguments, ids and description strings stay as they are, and `rootView` keeps skipping the cast step.

I am keeping the direct mapping rather than rewriting the bindings by hand. The constructors already follow the library's generated form, and the other binding classes (LabeledLayout, ChatDetailsCollapseHelper, BaseToolbarAnimator, CardToolbarAnimationHelper) need the same change. All of them should be updated together so that nothing still imports `g.b.d`. I still need to check that the Butter Knife version on the classpath exposes `Utils` with these signatures. A test should inflate each layout, confirm every field is bound to the right type, and confirm a missing id still raises an error that names the field.